The home screen's hot-fund grid has no test coverage. A test should check that the grid shows only four funds, that each slot shows the fund's name and this year's rate, and that tapping a fund opens its archive page. Without such a test, regressions in what users see and tap go unnoticed.

HomeFragmentTest already opens the home screen through its open helper and checks message read state through MsgEntityDaoUtil. Nothing in it covers the hot-fund grid. I want the test to pin down the visible contract. The grid has four slots, so a fund that would come fifth in the data, 华安黄金易ETF联接A, must not appear anywhere in the decor view's texts. A filled slot shows the rate text "8.77". Tapping 易方达消费行业股票 through AppDriver.tap must launch WebViewActivity with the fund archive URL ending in 110022.

I'm checking the collected texts instead of finding each grid cell by id. That keeps the test tied to what the user sees and not to the layout structure. Putting the texts list in the assertion message makes a failure easy to read. This probably relies on the fixture data returning at least five funds, which I still need to confirm.

The companion HomeFragment32Test gets the same kind of check for the hot-product ListView: what a row shows, and which link a tap opens.